The work item list should switch layouts through one shared view-mode type, where each mode carries its own key and label and the mode icons follow the declaration order. Today the list still expects the older work-specific mode type. Schedule, board and plain list must keep rendering as before.

Right now the list content reads `viewMode`, casts the value to `WorkViewMode` and compares it first against `SCHEDULE`, which renders `WorkItemAgenda`. If that fails, it reads the state again and compares it against `BOARD`. Any other mode falls through to the plain list. The state holder that sets the mode, `priorityState` in `WorkItemsContent`, casts to the same type. So if the stored value becomes the new shared enum while this file still casts to `WorkViewMode`, the cast throws instead of picking a branch. I don't want to keep both types and map between them, because two enums with the same constants would drift apart.

I'll point both the casts and the `SCHEDULE` and `BOARD` constants at the shared enum in app.ui2. `LIST`, and any other mode, still falls through to the plain list, and the branch order stays the same. The cast in `WorkItemsContent` changes in the same way. Any remaining references to the old type probably need a look. The comment beside the cast there still names `WorkViewMode` and should be updated so it doesn't mislead. A test should set each of the three modes and check that agenda, board or list renders without a cast failure.